Many screens still cast every `findViewById` result, as in `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup returns the type the receiving variable expects. They add noise and trigger lint warnings. The view lookups across the item details, cart and edit screens should drop them, and the behaviour should stay exactly the same.

In `ItemDetailsFragment`, `onCreateView` casts the pager lookup to `ViewPager`. The menu setup casts the badge text view to `TextView` and the cart icon to `ImageView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing. I remove them and leave the target variables and their declared types as they are. That way the inferred type stays the same and no runtime behaviour changes.

I keep the `(RelativeLayout)` cast on `MenuItemCompat.getActionView`. That call is not a generic view lookup, so it probably still needs an explicit cast. I apply the same cleanup in `ItemDetails`, `EditCartItemFragment` and `ListCartFragment`, and I should check the remaining files that do the same thing. One edge case is a bare `findViewById` passed as an argument with no assignment target. There the cast may still be needed for overload resolution, so I look at each call site before dropping it. No behaviour changes, so the only check needed is that the project compiles and that these screens still inflate.